Looking up a path in a JSON structure with an index segment can throw an exception when the index comes out negative. Such lookups should instead return the same "<Index Not Available>" result that an out-of-range index already produces, for both objects and arrays.

Right now, when a path segment contains a bracket, getIndexFromSegment parses an index. The only check is that the container's length is greater than that index. A negative index passes that check. For a JSONObject it then goes to jsonObject.names().getString(index), and for a JSONArray to jsonArray.get(index). I expect both to fail with an exception on a negative index instead of falling through to the "<Index Not Available>" return. The negative value could come from the user's path, or getIndexFromSegment might return a sentinel such as -1 when parsing fails. That still needs a look.

The smallest consistent fix is to also require index >= 0 in both branches. Then any invalid index uses the existing fallback. I'd rather not change getIndexFromSegment, since its contract may be relied on elsewhere. Tests should cover a negative index on an object and on an array returning "<Index Not Available>", plus a valid in-range index that still resolves.